The app-rating display strategies, including the time-since-installation one, reach the host activity of the RateAppFragment through a call named n(). This name is unclear and does not match the accessor readers expect on a fragment. This makes the tracking callbacks hard to read and review. The same problem affects sibling strategies and other fragment code. The goal is for these callbacks to use the standard, self-explanatory fragment accessor. Every rating event must still be tracked with exactly the same category, action, label and value as today.

Right now TimeSinceInstallation implements five rating-dialog callbacks: onAppRated, onClosed, onFeedbackOpened, onRedirectedToPlayStore and onShown. Each one calls n() on the fragment, takes its application, casts that to BildkontakteApp, and calls trackLegacyEvent or trackLegacyEventWithValue under the "Appbewertung" category. The labels are "Appbewertung/Update" for rated, closed and shown. The two Echtheitscheck labels, "Appbewertung/Echtheitscheck/Feedback" and "Appbewertung/Echtheitscheck/PlayStore", are used for feedback and the Play Store redirect. The only problem is that n() is an unclear name for what is plainly the host activity.

I will call getActivity() in each callback and leave the cast, the tracking method, the arguments and the label strings exactly as they are. A shared helper for "get the app from a fragment" would reduce the repetition. However, the sibling strategies (AuthenticityCheck, Matches, PremiumBought) already repeat the same expression. Keeping the change a straight rename keeps behaviour obviously identical and the edit easy to check across all of them. The same cleanup applies elsewhere: e() becomes getSku() on the purchase, and the short lifecycle and action-bar names in RegisterUploadProfilePictureFragment become their standard equivalents. Any remaining callers of the old names still need a look.

getActivity() returns null once a fragment is detached. Whether any of these callbacks can fire after detach still needs checking, because that would end in a NullPointerException. A test should drive each callback on a fragment attached to a BildkontakteApp-backed activity. It should assert the exact category, action, label and, where present, the rating value passed through. It should also pin down that feedback and Play Store events keep their Echtheitscheck labels.